Several fragments and adapters compare or set view visibility with bare integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, so comments exist only to explain that. The code should say what it means using Android's named visibility constants, with behaviour unchanged.

In SyncProgressRunnable, run checks whether the iOS-style loading view inside the parent binding is already showing. It compares dialogLoadingView.getVisibility() to the literal 0. If that is true, it only updates the text; otherwise it shows loading with that text. The literal is correct, since View.VISIBLE is 0, but it hides intent. The same habit appears elsewhere: setVisibility(0) and setVisibility(8) in the traffic list observer and the sleep report updater, and a ternary in the notification adapter. Some of these carry comments that exist only to decode the numbers.

I'm switching to View.VISIBLE and View.GONE, which means importing android.view.View where it isn't imported yet, as here. The compiled constants are identical, so behaviour can't change. The INVISIBLE case still makes the check false, just as before. Comments that decoded numbers get trimmed. There is no new behaviour to test. Existing tests of loading-text updates should still pass as they are, and other files still need a scan for leftover literals.